The purchase-history flow has no test coverage. Arrived code packs should be stored and counted, a notification should announce them, and returning Home with the action-bar Up button should clear that notification. The screen should then list purchases newest first. Today our shared test helpers cannot follow an Up press to the screen the framework is asked to open. They also sometimes return before background work started from queued main-thread messages has finished. Tests for this flow need both to work before they can be trusted.

Today `finishBackgroundWork` puts a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it, then probably runs what the tasks posted back. An `AsyncTask` is sometimes started from a message still queued on the main looper, for example after a dialog button click or during activity setup. In that case the marker runs ahead of it and the wait returns too early. I will idle the main looper before queuing the marker, so anything waiting there gets to start its tasks first.

For Up, `clickMenuItem(android.R.id.home)` goes through the activity's navigate-up path and ends at the activity client controller's `navigateUpTo`. That call probably does not show up in `getNextStartedActivity`, so `nextStartedScreen` cannot see it. Checking the declared parent, or calling the navigation utilities directly, would skip the real button. Instead I will swap in a `Proxy` for `IActivityClientController` that records the intent passed to `navigateUpTo`. It returns false for boolean methods and null otherwise, which probably covers every method this path reaches. I will restore the previous controller in a `finally`. The helper then asserts that the captured component is the expected class and builds that activity from the captured intent. If Up never reaches `navigateUpTo`, the captured intent stays null and the test fails with a null pointer rather than a clear message, which I accept for now.

The new test also needs `PurchaseHistory` to open its readable database before starting `sync2Server`. Its ORDER BY needs the table-qualified `purchasedOn`, because the `DATE(...)` alias would otherwise sort by day only. Two orders placed about a second apart then fall on the same day and have no defined order. The test should check the stored rows, the code count and the single notification with its text. It should check that Up opens Home and clears the notification, and that the list is newest first.